The API callbacks across the app still import ApiCallback from old packages (callback, network, callbacks) and declare getAPIAsync as returning an unclear p0_2 type. These no longer line up with where the shared code now lives. MarketPlaceConfigLoader and the other callers need to use the current ApiCallback location and return kotlinx.coroutines.Deferred, so that the project compiles against the relocated code.

MarketPlaceConfigLoader builds an ApiCallback whose getAPIAsync hands back LegoConfigApi's getMarketplaceLegoConfig result. It is typed as p0_2<Response<MarketplaceLegoConfigResponse>>, and ApiCallback is imported from the callback package. Similar callers are spread across the codebase and pull ApiCallback from callback, network or callbacks. Some also import AppConfig from config and DealActionListener from listeners. Those packages have been consolidated, with ApiCallback now under apierror, and the async type is really kotlinx.coroutines.Deferred. The old imports therefore no longer resolve. The fix is to repoint the imports and change the override's declared return type to Deferred.

I keep the body of getAPIAsync as it is, including the argument order that the comment ties to getMarketplaceLegoConfig. The override signature has to match ApiCallback's abstract method exactly. The LegoConfigApi methods probably already return Deferred, but that still needs a look. Every other implementer has to move together, Java and Kotlin alike, and a full build is the main check. Beyond that, a callback test should confirm that results still reach the callback unchanged.